Local HTML widgets don't work in the widget pool. Their pages are meant to be served from the app's asset-loader host, but the WebView client never answers requests for that host. Its navigation filter also accepts only remote viewer URLs, which exclude that host, so a local widget cannot load or move between pages in its own folder. The plugin also can't build the pool, because its named arguments don't match the constructor. Separately, the loading event fires twice on a widget's first load. I want local widgets to load and navigate inside their stored folder while remote rules stay as they are, and one loading event per load.

Today each entry's WebView gets an anonymous WebViewClient built inside the pool. onPageStarted calls resetReadyState whenever the entry is alive. onPageCommitVisible and onPageFinished both start the ready handshake through awaitContentReadyThenSnapshot. shouldOverrideUrlLoading cancels any URL that WebWidgetUrlValidator.isAllowedRemoteViewerUrl rejects. onRenderProcessGone tears the entry down and then reports three things in a fixed order: a null snapshot, the "render_process_gone" error, then destruction. Nothing in that client overrides request interception, so pages on the asset-loader host that WebWidgetStorage serves have nothing to answer them.

Two things break local widgets. First, with no interception, nothing serves files under the web-widgets path. Second, isAllowedRemoteViewerUrl refuses the asset host outright, so even a same-folder link from a local page gets cancelled. The validator already has the right rule in isAllowedNavigationUrl, which checks the entry's source key through isLocalAssetRequest. The storage object already builds a WebViewAssetLoader. So the client needs the entry's source key and an asset loader built from the pool's context. That's enough state and logic that I'd rather move it into its own EntryWebViewClient class, which takes the entry and the pool, than keep growing an anonymous object inside a long method.

Pulling the client out means it has to reach into the pool. I'm making isEntryAlive, resetReadyState and awaitContentReadyThenSnapshot internal, and exposing context, onWidgetError and onWidgetDestroyed as internal properties. onSnapshotUpdated stays private. The render-gone teardown also touches destroyEntry and the entries map. So I still need to check how the extracted client does that teardown and clears the snapshot without breaking the order: null snapshot, then error, then destroyed. Returning true from onRenderProcessGone, including for a dead entry, must stay, so the app process survives a renderer crash. The imports for RenderProcessGoneDetail and WebResourceRequest go away from the pool.

For the duplicate loading event: acquire already calls resetReadyState, so the first onPageStarted fires onWidgetLoading a second time. I'll reset on page start only when the entry has already become ready. Acquire and reload keep resetting on their own, and I'll rewrite the comment on resetReadyState to say exactly that. One edge case needs thought. A navigation that starts before the first handshake finishes won't reset. I'm relying on the sequence bump in awaitContentReadyThenSnapshot to drop the earlier handshake, and I should confirm that holds.

For navigation, I'll keep the rule that a request with no URL goes to the WebView. isAllowedNavigationUrl returns false for a null URL, so I'll handle that case before calling it. A remote widget has no source key, so it can't reach the asset host, because isLocalAssetRequest rejects a null key. A local widget may still open remote pages that a remote widget could show. Interception should answer only asset-host requests that pass isLocalAssetRequest for that entry's key, so one widget can't read another widget's folder.

On the plugin side, the named arguments need to match the constructor: context, not activity, and onWidgetError, not onWidgetLoadError. Its file work should run through bridge.execute. Tests should cover these cases. A local widget loads its index and navigates inside its folder. A sibling folder, a dot-segment path or a plain-http asset URL is refused. A remote widget can't reach the asset host. onWidgetLoading fires once on first load and again on a later navigation. A render crash keeps the three-callback order and removes the entry.